Several repository and API classes import RxJava's Observable under the alias b0_2, so return types and factory calls read as b0_2<StutterConfig>, b0_2.just(...), b0_2.defer { ... } and so on. The name says nothing. It hides that these are ordinary io.reactivex.Observable streams and makes the code harder to read, review and search. The stutter config repository and its neighbouring repositories should refer to Observable by its real name throughout. Behaviour, signatures and the types callers receive must stay exactly the same. Only the spelling should change.

In this repository every reactive type is spelled b0_2, through the import alias on io.reactivex.Observable. The pending map is MutableMap<Key, b0_2<StutterConfig>>. fetchConfig returns b0_2<StutterConfig> and builds its results with b0_2.just for a cache hit, b0_2.error when RoomSession.isSessionValid fails, and b0_2.defer<Any> for the request itself. The fallback helper uses b0_2.error or b0_2.fromCallable, depending on useFallback. reportStutterFeedback returns b0_2<Boolean> from a defer block that checks the session again before sending. It is unclear why the alias exists. It only obscures that the code works with plain RxJava 2 Observables.

The need is readability, not a bug. A reader scanning fetchConfig has to resolve b0_2 before the cache, pending and session logic makes sense. Anyone searching the project for Observable usages finds these files' imports but not the aliased uses. The same alias shows up in DiagnoseTaskRepository (the RoomSession alias used here), in BraridexRepository and in CustomEmoticonApi, so I mean to clean all of them in one pass rather than leave the codebase half-renamed.

The approach is to drop the "as b0_2" part of the import and replace each b0_2 with Observable. One alternative is a typealias, which would keep the odd name alive. Another is a mass migration to Single or Maybe. Some of these methods do emit once, but that would change types for every caller and belongs in a separate decision. Keeping the exact type means Kotlin and Java callers compile unchanged. It also leaves the explicit defer<Any> type arguments and the cast in CustomEmoticonApi's buildAddEmoticonRequest with the same meaning.

Before doing the replacement I need to rule out a clash on the name Observable. If a file already imports another Observable, such as android.database.Observable or a project class, dropping the alias would leave the references ambiguous. None of these files do, but I still need to check the files not yet opened before applying the same edit there. The change also has to be a pure token swap. The session checks, log messages, error texts like "Stutter session changed", and the order of cache lookup, pending lookup and validation all stay as they are.

Other files also use the alias and should get the same treatment. Any file that still refers to b0_2 after its import changes would fail to compile. So a project-wide search for b0_2 afterwards confirms nothing was missed. The compiler is the main safeguard: a stale reference fails to compile, and a name clash shows up as ambiguity.

Since behaviour does not change, no new test logic is needed. The existing checks are still worth running, and any tests for these repositories should keep passing unchanged. For fetchConfig, a second call with the same key should get the cached value through just. An invalid session should give an error with "Stutter session changed". For the fallback helper, useFallback false should pass the original error through, and true should produce the default config. A successful build of both Kotlin and Java callers confirms the public signatures did not move.